In the application's startup code, the two notification channels are held in locals named `notificationChannel` and `notificationChannel2`. The names say nothing about which channel is which. One is the high-importance "tomas_v1" channel for dose alarms, and the other is the "avisos" channel for prescription and stock notices. A reader has to trace each variable back to its constructor to know which one gets the alarm sound and vibration. Rename them so each name states its purpose. Behaviour must stay exactly the same: the same channel ids, names, importance levels, sound, vibration and lockscreen settings.

At startup the code gets the `NotificationManager` and builds two channels. The first has id "tomas_v1", importance HIGH, a description, vibration enabled, the pattern {0, 500, 300, 500, 300, 800}, the alarm ringtone with a fallback to the notification sound, alarm-usage audio attributes and public lockscreen visibility. The second has id "avisos" and importance DEFAULT, and only a description is set on it. Both are registered, and then `medicationStore.load(this)` runs and the alarms are re-armed. The locals are called `notificationChannel` and `notificationChannel2`. Because the setup of the first channel is long and broken up by comments about the ringtone fallback, it is easy to lose track of which object a given setter call applies to.

I plan to name them `doseChannel` and `noticeChannel`. These follow what each channel is for, as its display name shows: "Tomas de medicación" is the dose channel and "Avisos de recetas y existencias" is the notice channel. One option is to name them after their ids, such as `tomasChannel`, but that would mix Spanish ids into English identifiers. Another is to move each channel into its own helper method. That would restructure the method for no real gain, so a plain rename is enough. The existing comments already refer to the first channel by its id, so they stay correct and need no edits.

The main risk is swapping the two names partway through, for example by calling `setSound` or `setLockscreenVisibility` on the notice channel. That would quietly give the notice channel settings it should not have. I will check that every setter in the block still targets the dose channel, and that both `createNotificationChannel` calls stay in the same order. The ids do not change, so existing installs keep their channels and the user's settings for them. This matters because sound and vibration are fixed once a channel has been created. These are locals, so no other code refers to them, but I will still search the project for other uses of the old names.

A test can create the channels and then read them back through `NotificationManager.getNotificationChannel`. It should check that "tomas_v1" has IMPORTANCE_HIGH, vibration enabled, the expected pattern and public lockscreen visibility, and that "avisos" has IMPORTANCE_DEFAULT and its description.